The Google Mobile Ads imports in this activity are scattered. MobileAds and AdRequest sit on their own among the androidx and app imports instead of with the other com.google.android.gms.ads imports. That makes the import block harder to scan and keep consistent with the project's other activities. I want the ads imports gathered together, with no change in behaviour.

Right now the file imports com.google.android.gms.ads.MobileAds just after the androidx Observer import, and AdRequest next to PlayerAdListener in the app imports. AdListener, AdView and InterstitialAd form a separate com.google.android.gms.ads group further down. The split probably comes from ad setup being added piecemeal. Nothing is wrong at runtime, but the grouping misleads readers and invites duplicate or lost imports.

I'll move AdRequest and MobileAds into the existing gms.ads group, in alphabetical order among AdListener, AdView and InterstitialAd. I'll move them rather than regroup the whole file, because that keeps the change narrow and reviewable. No import is added or dropped, so symbol resolution and behaviour stay identical. The same tidy-up belongs in Home, which has the same scattered MobileAds/AdRequest placement, and in ChapterList, where only MobileAds sits apart from the gms.ads group. There's nothing to test beyond the build compiling and the existing ad loading behaving as before.